The settings handler and many other callbacks take their unit result from an unclear static field, `sl3.oOoOoOoOoOoOoO0o`. Readers cannot tell it is just Kotlin's Unit. Every such callback should return the standard Kotlin Unit directly, so the return value is obvious and consistent.

Right now `PlayerSettingsHandler.invoke` stores `sl3.oOoOoOoOoOoOoO0o` in a local `kotlin.Unit unit` and, per its doc comment, hands that back after saving the setting to prefs, pushing it into settingState and logging it. The declared type already says it is a Unit, so the odd field name only hides that. The same field shows up as the return value in `SongListContent`, `SyncHandler`, `BranchAction`, `CryptoOp`, `AbstractChannel.consume` and others. I will change them all together so the project reads one way. One option is to rename the field, but pointing straight at `Unit.INSTANCE` with an import of `kotlin.Unit` is clearer and needs no wrapper. In this file the `kotlin.Unit` import is added and the initializer of `unit` changes; the `kotlin.Unit` type on the local stays fully qualified.

The suspend check in `AbstractChannel.consume` stays as it is: `COROUTINE_SUSPENDED` still passes through, and only the finished result changes, along with its comment. Each file that uses the class name needs the import. After that, `sl3` may be left with nothing reading that field, which still needs a look. Any check that compares results by identity should keep working only if that field already held `Unit.INSTANCE`, which I believe but have not confirmed. A test should assert that `PlayerSettingsHandler.invoke` returns exactly `Unit.INSTANCE` for each setting type and still writes the value.